The app's dependency-injection module no longer compiles. The classes it wires up (the common `Configuration`, `RemoteLogger`, `NotificationAgent`, `TimezoneAgent`, the EmpaLog delegate interface, and the log item for E4 SDK lines) now have different package locations, constructor parameter names, or signatures, and this module still uses the old ones. Please bring the module back in line with those APIs so the app builds again. The runtime wiring must stay the same: the same values go to the same components, and EmpaLog lines still reach the composite logger at the matching log level.

This module builds a `Configuration` singleton with the server URL, app name, version, build code, device name and OS version. It builds a `CompositeLogger` around a `RemoteLogger` and points `EmpaLog` at it through a `LogLineDelegate`. It also declares singletons for `NotificationAgent` and `TimezoneAgent`. Every one of these calls uses named arguments. When a constructor parameter is renamed, the call stops compiling, even though the values passed in are still correct. The imports for `FirmwareImageResult` and the E4 log item also point at locations that probably no longer exist, so I need to confirm where those types live now.

The fix is mechanical: rename arguments and update imports, and change nothing about what gets passed. In `Configuration`, `serverURL` becomes `apiUrl`, `clientId` becomes `webUrl` (still an empty string), `clientName` becomes `appName`, `appVersionCode` becomes `appBuild`, and `osVersion` becomes `platformVersion`. The values stay the same, and `deviceName` still comes from `FirmwareImageResult.deviceName()`, now imported from `app.device.support`. I could switch to positional arguments so future renames don't break the build, but then a reorder of same-typed parameters, such as the two URL strings, would compile and quietly swap values. Named arguments are the better choice.

For `RemoteLogger`, the context is now passed as `applicationContext` and the connection string as `logentriesKey`. The placeholder value stays the same, and `appStorage`, `featureFlagManager` and `exceptionLogger` keep their names. `NotificationAgent` now takes `context` and `resourceProvider` in place of `androidCtx` and `stringResolver`. The value is still the injected `StringResolver`, so I should check that it still satisfies whatever type `resourceProvider` expects. `TimezoneAgent` now takes `storage` where it used to take `appStorage`.

The EmpaLog side has more detail. `setDelegate(...)` becomes a plain assignment to `EmpaLog.delegate`, which probably means the SDK now exposes it as a settable property. The existing comment about timing stays true: the delegate is still set only when the `Logger` singleton is first resolved, so earlier lines are still dropped. `EmpaLogDelegate.logLine` now takes a non-nullable `LogMessageType`. An override in Kotlin has to match that exactly, so the parameter loses its `?`. The KDoc should then stop saying that null is ignored. The `else` branch remains, because any type other than log, error and debug is still a no-op. The log item is now `LogE4Sdk`, and its text field is `message` where it used to be `log`. I still pass the incoming `log` string into that field, and `tag` is unchanged.

I need to check that no other file in the project still refers to the old log item name or the old delegate setter. I also need to confirm that `LogE4Sdk` is accepted by `i`, `e` and `d` on `CompositeLogger` the same way the old item was.

For tests, a Koin module check that resolves every definition would catch any leftover argument mismatch. `LogLineDelegate` deserves a unit test with a mocked `CompositeLogger`. It should check that the Log, Error and Debug types call `i`, `e` and `d` respectively, each with a `LogE4Sdk` carrying the given tag and message, and that any other message type produces no call.